The reminder row's measure policy does not work as a real Compose MeasurePolicy. It overrides `e` rather than the MeasureScope `measure` entry point, and it calls `p0` as if it were a member of `w1.Q_2`. Compose cannot drive the class, and the project does not build against the Compose layout API. It should plug into Compose layout like the other measure policies.

RowMeasurePolicy implements `w1.O_2` but overrides `e(measure, measurables, constraints: Long)`. That is not the method Compose calls, so the layout machinery never reaches this logic. Both branches also build their result through `w1.Q_2.p0(...)`, treating `p0` as a member of the `Q_2` type. It appears to be a top-level helper in `w1` instead, which is also how the related placement lambda should call `w1.k`.

I'll add a real override of `MeasureScope.measure(measurables, constraints)` that forwards to `e(this, measurables, constraints.packed)`. That keeps the existing measuring body as it is rather than rewriting it against `Constraints`. `e` becomes a plain function so it can still be called directly. The two `p0` calls change to `w1.p0`, and their arguments stay the same.

AspectRatioMeasurePolicy needs the same adapter, and ColumnPlacementLambda needs the same top-level `w1.k` fix. A test should check that measuring through Compose gives the full constraint size (`V1.a_2.h`/`g` of the constraints) in both the title/checkbox branch and the `else` branch.